Cancelling a playlist expansion in the playlist manager service misbehaves. If the requested playlist is null, cancelling can crash. Listeners can also receive the cancellation error twice. A cancel should always report exactly one error for the playlist ID and end in the cancelled-expanding status.

When `this.cancelled` is set, the first branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, requestedPlaylist.getId())`. The very next branch is guarded by `requestedPlaylist != null`, which shows that the playlist can be null. In that case the cancel path throws a NullPointerException. The later check after building only looks at `playlistBuilder.isCancelled()`. If the builder also reports cancellation, it sets the status again and broadcasts a second error for `playlistID`. If there is no builder, or the builder never saw the cancel, it falls into the else branch even though the service was cancelled.

I want one place to report a cancel. In the first branch I keep only the status update and drop the broadcast. I then widen the post-build check to `this.cancelled || (playlistBuilder != null && playlistBuilder.isCancelled())`. That check uses `playlistID` rather than dereferencing `requestedPlaylist`, so a null playlist no longer matters. Tests should cover a cancel with a null requested playlist (no crash), and a cancel where the builder also reports cancellation (exactly one error broadcast). Both should end in `CANCELLED_EXPANDING`.